After the TTS manager speaks a phrase, other audio such as music or navigation stays paused or ducked, because the audio focus taken for speech is never given back. Focus should be released once the spoken phrase finishes, is stopped or interrupted, or fails with an error. It should also be released right away when the speak call itself is rejected. Other apps should get their playback back as soon as the spoken feedback is over, not stay silenced until something else happens to take focus.

Both the first and second phrases are spoken through mTts.speak with TextToSpeech.QUEUE_FLUSH and a null utterance ID. The speak path probably requests focus from mAudioManager just before this, though I still need to check where that request is and whether it passes a null listener. Nothing ever calls abandonAudioFocus, so that focus is held indefinitely. The speak result only tells me whether the phrase was queued, not when it finished, so I can't release focus inline after a successful call.

The right hook is an UtteranceProgressListener registered on mTts in onInit, next to setAudioAttributes, so it exists before any speak call. onDone, onError and the two-argument onStop will each call mAudioManager.abandonAudioFocus(null), and onStart does nothing. The engine only reports progress for utterances that have an ID, so the null fourth argument to speak becomes TAG. One fixed ID is enough because every callback does the same thing. On the failure branches, where speak returns non-zero, nothing will be spoken and no callback will come, so I release focus there directly. The abandon call must use the same listener as the request (null here) or it won't match.

The callbacks come on a TTS engine thread, not the main thread. Abandoning focus from there should be fine, but it is worth confirming. There is an ordering risk with QUEUE_FLUSH: a new phrase can flush one still playing, and that phrase's onStop may arrive after focus was requested again for the new phrase, releasing it early. I want to check this. A test should pin down that focus is abandoned after a normal finish, after stop or interrupt, on engine error, and when speak returns non-zero. It should also check that the callbacks fire at all now that an utterance ID is passed.